The VIP product data does not record which payment channels each product can be bought with. The backend now sends this per product. The purchase screen should read it, so that it can offer or hide payment methods product by product instead of assuming every channel works everywhere.

VipProductBean is a Serializable model. It holds the goods id, the pay4Second flag, a single discountAmount and a discountList of nested Discount objects. Nothing in it describes payment channels, so any per-product channel list the server returns is dropped during parsing. I am following the existing Discount pattern: a nested static PayChannel class marked @Keep and implementing Serializable, carrying a channelCode string, plus a List<PayChannel> payChannel field with a getter and setter. The @Keep matters because this is probably parsed by field name, so the names must survive shrinking. A list of bare strings would be smaller, but the server sends objects. An object also leaves room for more fields later.

The code is meant to match PayType's code. The payment UI still has to compare the two. That comparison is where the edge cases live. The list may be null when the field is missing from the JSON, or empty. I still need to check how callers treat each case, probably falling back to all channels. A test should parse a product JSON with and without payChannel and check the list and its codes. It should also round-trip the bean through serialization.